The start (splash) screen no longer fits the helper classes that now drive it. Callbacks elsewhere expect the start page to provide things it lacks or keeps private: a static way to read elapsed splash time from a state holder, a starter on its companion for launching the page, an accessible connect task, and a counter for developer-mode logo taps. The remote-config fetch is now a launch block object rather than a plain suspend function. The start screen should provide all of these so the project builds again and the splash flow keeps working: accepting the terms, the delayed connect start, and moving on to the main screen.

Right now StartActivity keeps `connectTask` private and has an empty `companion object`. The launch path calls `RemoteConfigFetch()` as a plain suspend call inside `GlobalScope.launch(Dispatchers.Main)`, and the terms button simply sets `progressState.value = 1`. The other code has moved on. `ToMainSuspend` calls `StartActivity.getTime(p)` on a `MutableState`, and `StartDelayCoroutine` calls `StartActivity.start(NavigationHelper.getApp())`. `RemoteConfigFetch` is now something I build with a continuation argument and invoke, not a function I call. None of these match the class as it stands.

The cleanest fix is to make the companion extend `NavigationHelper(StartActivity::class.java)`. That way `StartActivity.start(...)` comes from the shared helper instead of a hand-written launcher. It also lets me expose the companion itself as a `@JvmField` `starter`, the name the lifecycle tracker uses for it. `getTime` and `getProgress` go on the companion as `@JvmStatic`, because the Java callback `ToMainSuspend` reads them statically. I could have the callbacks reach into `state.value` themselves, but the Java side already calls `StartActivity.getTime`, so keeping that one entry point is simpler. `connectTask` becomes public because a helper outside the class probably needs it.

Edge cases. `getTime` takes a `MutableState<*>` and casts its value to `Number` before `toLong()`, so it accepts Int or Long holders. A non-numeric value would throw, which matters since `ToMainSuspend` compares the result against a threshold. The terms click now runs `StartActions(this@StartActivity, 0)()`. I need to confirm that action 0 still moves `progressState` to the progress view (1), or the user gets stuck on the terms screen. The new `developerTapCount` backs actions 2 and 3. `vibratorLazy` wraps action 6, so the vibrator isn't touched until first use. For `RemoteConfigFetch(null)`, I cast it to `suspend CoroutineScope.() -> Unit` and invoke it with the launch scope. I should check that passing `null` as the continuation is acceptable to its constructor. The fetch still runs in `GlobalScope`, as the existing comment says, so it keeps running after `finish()`.

Beyond this file, `MainActivity`, the network-test helpers and the ads code are being brought onto the same `nav.NavigationHelper` and launch-block style. The `StartActions` cases used here need a look to make sure they exist. Tests should check that `getTime` returns the same Long for Int and Long states, and that `getProgress` returns the stored float. They should also check that `StartActivity.start` launches this activity, that `starter` is the companion itself, and that tapping the terms button leaves `progressState` at 1.